The loop in SettingNode that unpacks the tag names assigns tagNames and label at two separate exit points. This duplication is easy to break when the loop is edited. The unpacking should behave exactly as before, with one place where the final values are set.

Right now the loop is a bare while (true). It has two ways out. One is a check at the top for endPos == 0, and the other is the break taken when state is 0. Both copy _tagNames into tagNames and set label from tagNames[3]. I want the loop condition to carry the endPos test, so I'll write it as while (endPos > 0). Then both exits can fall through to a single assignment after the loop. The continue paths still go back to the condition, as they do now.

There is one edge case. With the old code, a negative endPos would not leave the loop at the top check. With endPos > 0, it would. I should confirm how endPos is computed, because it probably never goes below zero. If it can, I'd use endPos != 0 to keep the exact behaviour. A test should check that tagNames and label hold the same values before and after this change, including label being the fourth entry.